In the Vacancies screen, several places that build vacancy list rows, plus the bookmark checkbox handler, decide whether a job is bookmarked by comparing its clip status against a bare "2". The list builders also decide whether a vacancy is civil service by comparing its flag against a bare "N". These literals are repeated in many separate blocks, so their meaning is unclear and they can drift out of step. I want every one of these comparisons to use the shared named values for "clipped" and "no", while keeping the icons and labels exactly as they are now.

The same row-building logic appears in several methods of Vacancies. Each reads a clipStatus string and sets "pic" to DrawableRes.alert_big when it equals "3", and to DrawableRes.btn_bookmark_on when it equals "2". Two of those blocks also check civilServiceFlag: anything other than "N" gets the idLabel/jobId/civilLabel text and DrawableRes.label_red. The click handler does the same "2" check on clippedStatus before it sets the bookmark drawable on checkbox_image and updates selectedRow. Nothing is wrong in what this does at runtime. The problem is that the meanings of "2" and "N" live only in scattered literals and one comment.

I plan to replace those literals with named values, clipStatusClipped and noFlag, that are probably already defined for this class. Before I rely on them I need to confirm that they hold exactly "2" and "N". If either differs, rows would silently lose their bookmark icon or switch their civil-service label. I keep the comparisons written as the status string calling equals with the named value as the argument, the same direction as now. That way a null status behaves exactly as it does today and I add no new null-handling. The structure around each comparison stays as it is, including the check before it that sets the alert icon.

Because this is a pure substitution, the tests should pin down that behaviour is unchanged. A row whose status is "2" still gets btn_bookmark_on, and the same goes for the checkbox path after a clip. A row with flag "N" still goes to the else branch. Any other flag still gets label_red and the combined civil text. I also want to search the file for any remaining "2" or "N" comparisons in other row builders, so that none are missed.